In the stock detail view model, the setup that keeps the "in monitor" and "in stock group" flags in sync reads poorly. Two throwaway locals named `f1` and `f2` hide which streams feed the combination. The code should state its sources directly, and the behaviour must not change.

Right now the view model puts `BoringChanService.instance.observableIdsInMonitor` and `GroupStockService.instance.relayIdsInGroupStock` into locals called `f1` and `f2`. It then passes them to `Observable.combineLatest` along with `relayCurrentTargetId`. The names carry no meaning. Someone reading the `Function3` that sets `isInMonitor` and the stock-group flag has to scroll back up to see which set is which. The comment above the call already explains the semantics, so the sources should sit right next to it. I'll inline both expressions into the argument list, in the same order as before.

I'm not renaming the locals to something descriptive. The streams are used once, and inline service references are self-explanatory. Behaviour stays the same. Both accessors are still evaluated once, in the same order, as the call is built. Argument positions still line up with the lambda's `idsInMonitor` and `idsInStockGroup` parameters. The emission rules don't change either: nothing fires until all three sources have emitted, and any later change recomputes both flags. Nothing else needs updating. Any existing test that checks the flags recompute when either id set changes should keep passing as it is.